The background-work callback in AsyncTaskUtil uses the odd method names doInBackground2 and onPostExecute2. Every implementer has to use these names, which makes the callbacks confusing to read and write. We want them to carry the conventional names doInBackground and onPostExecute across the code base.

Right now AsyncTaskUtil.IAsyncTaskCallBack declares doInBackground2(String...) and onPostExecute2(Object). Every anonymous implementation overrides those names, including the one in QuickMessageActivity that saves the message list under the user id plus "quickmessage" and then shows and dismisses a loading dialog with the save-success string. The trailing "2" is unclear and has no meaning to readers. I am renaming both interface methods to doInBackground and onPostExecute. I am not adding adapters or deprecated aliases. A rename keeps the signatures and behaviour identical and only touches names.

Because these are @Override implementations, every implementer must change in lockstep or compilation breaks. That covers ReportTask, BleHelper, WifiAdmin, both StartBindActivity classes, StepsDetailFragment, StepDetailPresenterCard, TouchgOtaHandler, ImageCropFragment, and probably other places I still need to search for. The invocations inside AsyncTaskUtil also need renaming. The execute3 entry point stays as it is. Bodies don't change, so a test only needs to check that the background result still reaches onPostExecute.